In the pull-down-to-refresh list view, the field that records whether a start Y position has been captured for the current gesture is named `refreshing`. Its doc comment and inline note already say it means "start position recorded", but the name reads like "a refresh is in progress". That collides with the `REFRESHING` state constant and makes the touch handling confusing to read. I want the flag to carry a name that matches its meaning, with no change in behaviour.

Right now the boolean `refreshing` is set to true in ACTION_DOWN the first time per gesture, together with `startY`. If ACTION_DOWN arrived while `atTop` was false, it is set on the first move event instead. ACTION_UP and ACTION_CANCEL clear it. In the move handling it gates the drag logic alongside `state != REFRESHING && state != LOADING`. In that same condition, `refreshing` and the `REFRESHING` state mean completely different things. That is exactly where a reader could assume the flag tracks the refresh state and "simplify" it wrongly. The comment above the field already describes it as the captured-start marker, so the name is the only thing out of line.

I'm renaming it to `pulling` and leaving every assignment and check exactly where it is. That includes the ACTION_DOWN capture, the lazy capture on move, the resets on UP and CANCEL, and the move-time condition. I considered renaming it after `startY` instead, but `pulling` is short and reads naturally in the move condition. Every use of the field must be caught, including the lazy capture in the move branch, or the build breaks. The field is private, so only this class needs checking. No test should see a difference. Existing gesture behaviour (start point captured once per gesture, reset on up or cancel) should stay identical.